The generated function that builds the "Add a new note" table row is hard to read because of misleading names. In the body, the scope every name lookup goes through is called `activation`, yet it is simply the function's parent scope, not an activation object. In `call` and `exec`, the incoming scope parameter carries the same misleading name. The body also declares and sets a `result` local that is never read. I want the names to say what these values are, and the dead local gone, with the row built exactly as it is today.

In `createAddNoteTableRowBody`, the first thing the body does is read `self.getParentScope()` into a local called `activation`. Every later lookup goes through that local: the `ScriptRuntime.name` calls for `Titanium`, `CC` and `row`, each `getObjectProp` and `getPropFunctionAndThis`, each `newObjectLiteral`, and each `OptRuntime.call1`. The body also declares `Object result` and assigns it `Undefined.instance`, but nothing reads it. The function returns `ScriptRuntime.name(_cx, activation, "row")` directly. In `call` and `exec`, the parameter is also named `activation`. `exec` passes it as both the scope and the this-object, and `call` forwards it to `doTopCall`, to the body for `functionId` 1, and to `scriptBody` otherwise.

The problem is only the naming. Someone reading the body sees `activation` and assumes a per-call activation object holding the function's locals. That assumption matters here, because the comments explain that `row` is not a local and is bound by name through `ScriptRuntime.bind` and `setName`. A name that suggests an activation scope makes that resolution harder to follow. The body's value really is the function's parent scope, so `parentScope` says exactly that. The parameter in `call` and `exec` is whatever scope the caller hands in, so plain `scope` fits there. Giving the two different names also makes it clear they are not the same value: the body ignores its incoming scope argument and uses the parent scope instead.

I considered renaming the body's parameter `_scope` and dropping the separate local altogether. That would quietly change which scope the lookups use, because the body uses `getParentScope()` and not the scope passed in. A rename should not do that, so the local stays and only gets a clearer name. Removing `result` is safe because it has no reader; the return uses the `row` name lookup.

Every use in the body has to change together, including the deeply nested ones inside the object literal arrays for the text area and the label fonts. One missed reference would fail to compile, which is at least a loud failure rather than a silent one. The same applies to the three uses in `call` and the two in `exec`. Nothing else should need touching: the arguments are still read into `rowArgs` with `padArguments` when missing, and the constants `FIVE`, `TWENTY`, `THIRTY`, `SEVENTY_FIVE` and `TWO` and all property names stay as they are. Whether `row` should end up on the top-level scope is a separate question that this rename does not touch and that still deserves its own look.

There are few edge cases, since no expression is reordered or changed. The one to keep in mind is the missing-argument path. `rowArgs` becomes undefined, and reading `logo` still throws before the button is built. The rename leaves that as it is.

A test should pin down that behavior is identical. Running the script, the row comes back from the call with `addButton` and `addTextArea` set. Its children are added in the same order: title label, then button with its inner label, then text area. The literal values are the same, for example top 30 and height 75 on the text area and a 20 by 20 button at top 5, right 5. A call with no argument should still throw when reading `logo`. A test of `exec` should confirm the same scope is passed as both scope and this-object.